On the home screen, a module's title (such as "热门课程") must appear above its list of courses (such as "西游记精讲"), and the home tests should check that order. Separately, the sign-in image tap in the home test is flaky: a jump that closely follows another one gets dropped.

The home test currently checks only that texts like "热门课程" and "西游记精讲" exist somewhere under the root. It says nothing about where they sit, so a module whose title is drawn below its list, or out of place, still passes. I want to pin the layout order down, so I compare the on-screen y of the title against the y of one of its items through getLocationOnScreen, and assert that the title's top is smaller. That checks what the user actually sees. Matching adapter positions would tie the test to how the views are built.

The other issue is timing. SkipManager drops a jump that comes within 600 ms of the previous one. The earlier test step may have just navigated, so tapping homeSignImg right away can be swallowed and peekNextStartedActivity stays null. Adding a pause() before the tap keeps the test honest without changing that guard. I'm still checking whether other suites have the same tap-after-jump pattern.